Exposure reporting on recommendation cards sends bogus durations. When a card's exposure stops without having started, the reported time is the full current epoch time, not a real duration. The attach callback also forwards to the wrong parent method. Exposure times should reflect actual visibility.

In RecommendCardAdapter, onViewAttachedToWindow calls super.onViewDetachedFromWindow instead of its own super method. The base adapter's attach hook never runs, and its detach hook runs at the wrong moment. That is a plain copy mistake, and the fix is to call super.onViewAttachedToWindow before starting exposure. In RecommendViewHolder.stopExposure, the duration is currentTimeMillis minus exposureStartTime. The doc comment says the start time is reset to 0 afterwards, so a stop with no matching start gives a duration equal to the whole timestamp. That can happen on a second detach, or when exposure was never started because exposureEnabled was false or the view wasn't attached.

I could skip reporting when the start time is 0, but that changes the event count downstream. Clamping the time to 0 keeps the current reporting flow and only fixes the value. It still needs a check whether consumers treat a zero time as valid. A test should stop exposure on a fresh holder and expect time 0. It should also run start then stop and expect a small positive time, then a second stop expecting 0.